Playback of a vehicle's trip misbehaves in several ways. The moving marker faces the wrong direction. A trip with zero or one marker entry can crash when the end flag is placed, and playback can crash when no start point has been set. Reloading the trip does not bring back idle markers, and stop labels keep counting up from the previous load instead of restarting. The playback timer keeps running after the screen is closed. With a speed threshold of 0, slow or stopped points are coloured as if a threshold applied. Playback should be stable and show the trip correctly.

Most of these problems are small slips in how playback state is set up and torn down. The worst visible one is the marker heading. `currentAngle` is assigned the result of `getDistanceInMeters(previousPoint, current)` converted to a float. That is a distance in metres being used as a rotation, so the icon spins more or less at random. I want the bearing from the previous point to the current one. `Location.distanceBetween` already returns the initial bearing in the second slot of its result array. I'll wrap that in a small private helper that returns a Float. This reuses the platform's geodesic maths, so I don't need to hand-roll an atan2 formula.

The end-flag insertion computes `markerDetails.size - 1`. With an empty list that index is -1 and `add` throws. With exactly one entry, probably the start flag inserted at 0, the end flag would land ahead of the start. When the list has more than one entry I keep the existing behaviour, so [s1, s2, a1] still becomes [s1, s2, end, a1]. Otherwise I append at `size`. The comment needs updating to describe this. In the timer's start path, `startPoint!!` crashes if `refreshMarkers` never set a start flag. Falling back to `pathItems[0].position` is reasonable there, because that same item already supplies the icon and the angle.

Reload and refresh state also has to be reset. When a new response arrives and the old path is cleared, `isIdleLoaded` stays true. The idle markers for the new data are then probably never loaded, so I reset it to false along with the other collections. In `refreshMarkers`, `stopCount` is reset but `stopLabelNumber` is not, so labels keep growing on every refresh. It gets reset in the same place. For the speed colouring, `pathItem.spd.toInt() > speedThreshold` with a threshold of 0 leaves zero-speed points out of the above-threshold colour. I'm treating 0 as "no threshold configured", so every point takes that colour.

For lifecycle, `cancelPlaybackTimer()` already exists. Overriding `onDestroy` to call it before `super.onDestroy()` stops the `CountDownTimer` from firing into a destroyed activity and touching map objects. I should check that `cancelPlaybackTimer` tolerates being called when no timer exists; it uses a safe call, so it should. I also need to import `android.location.Location`.

For tests, the key checks are these. The bearing between two points due north should be about 0 and due east about 90; the old code would give a distance instead. Inserting the end flag into empty and single-entry lists should not throw, and the end flag should come after a lone start. Stop labels should restart after `refreshMarkers`. Reloading data should make idle markers load again. Timer ticks should stop after the activity is destroyed.